The view binding classes, including BottomSheetConditionsBinding, implement an interface named `a_2` and find child views through a helper called `b_2.a`. Neither name says what it is, so code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The bindings also expose no `getRoot()`. They should conform to the standard AndroidX view binding contract, with `getRoot()` returning the typed root view, so fragments, bottom sheets and generic helpers can treat them like any other binding. Binding behavior must not change: same ids, same lookup order, same failures on missing children.

Right now BottomSheetConditionsBinding implements `a_2` and resolves each of its six children with `b_2.a(rootView, id)`. Each result is cast to its concrete type: Button, CheckBox, two ImageViews and two TextViews. The lookups sit inside a labeled `missingId` block, and the first null breaks out so the exception can name that id. The class keeps `rootView` as a public `RoundLayout` field but has no accessor. I can't tell what `a_2` requires from the class, so the simplest fix is to replace it with the interface whose meaning is known: `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the lookup. That makes the class usable anywhere a standard binding is expected.

Implementing `ViewBinding` means providing `getRoot()`. I'll declare it with a covariant return of `RoundLayout`, not `View`, so callers get the typed root without a cast. It returns the existing `rootView` field, so the field and the accessor always refer to the same object. I'm keeping the labeled-block structure, the id order and the root cast that runs after the lookups. The only change is the lookup call, so error behavior should carry over, assuming `findChildViewById` searches children the same way `b_2.a` does. That still needs a check, because if the old helper searched differently, a missing-id failure could start or stop firing.

The same edit has to go into every binding that uses `a_2`/`b_2`: BottomSheetInfoBinding, CheckinSelectCountryBinding, CheckinSelfieLayoutBinding and probably others. Each `getRoot()` should return that class's own root type, such as ConstraintLayout. Once nothing imports `b1.a_2` or `b1.b_2`, I'll look at whether those can go. A test should inflate each layout, check that `getRoot()` is the same instance as the inflated root, and check that every field is non-null. It should also remove one required id and confirm the exception names that resource.